Several spots in the score code use throwaway local names such as s1, s2, d2, i1, f and f2. Examples include the demo main of ScoreControlPanel, the XML loader's attribute loop and main, the version check in the canvas factory, the tuplet loop in NoteFactory and the line-of-fifths speller. Readers have to trace each one to learn what it holds. We want these locals renamed to say what they mean, with no change in behaviour, so the demo code and the core helpers read clearly to maintainers and to users learning the API.

In the main method of ScoreControlPanel, a Score called s1 is built with 2 staves and a size of 500 by 400. It gets one measure and four notes. It is rewound, its current staff is set to 1, and it gets four more notes. Then its control panel and its score canvas, inside a scroll pane, go into a frame, and the canvas component is printed. The name s1 tells a reader nothing. The code reads like scratch work, and this is code people copy to learn how to use Score. The same pattern shows up elsewhere: s1 and s2 for attribute name and value in ScoreXMLLoader, d2 for a parsed version number, i1 for a tuplet index, and f and f2 for the previous and current spellings.

I am doing a plain rename of local variables and nothing else. Renaming s1 to score in this method is enough, since no other local in the method is called score. Every call on the object must keep its order and arguments: addMeasure, the eight addNote calls, rewind, setCurrentStaffNumber(1), getControlPanel, getScoreCanvas and the println. I could restructure the demo or pull the notes into a helper. I am not doing that, because this task is about clarity, and mixing in structural edits would make review harder. The other files get the same treatment, each name chosen to fit its role.

The names are locals, so no public API changes and nothing outside these methods needs updating. Scope conflicts are the main thing to check, and I will check each file for them. A compile is the real test. Beyond that, running the demo main should still show the two-staff score with the same eight notes.